In the children list, a card that gets recycled between the "add a child" placeholder and a real child shows the wrong controls. A child card can lose its name and buttons, or the placeholder can lose its insert icon. A cursor opened in a click handler is also never closed. Each card should show exactly what its row needs.

In onBindViewHolder, HijosaAdapter handles the placeholder row by hiding AtvNombre, AtvSexoPe, AtvFecNac, AivCancel, AivUpdate and AivFondos. For a real child row it only hides AivInsert. RecyclerView reuses holders, so a holder first bound as the placeholder keeps those views GONE when it is later bound to a child. A holder bound to a child and then back to the placeholder keeps AivInsert GONE. The bug comes from each branch setting only the views it hides. I could give the placeholder its own view type, but the tests build holders with view type 0 and rebind them. Setting every affected view explicitly in both branches is the smaller fix: the placeholder makes AivInsert VISIBLE, and the child branch makes the six other views VISIBLE.

The click listener in the adapter queries a cursor and never closes it. I'll close it after its loop. Other activities get the same cleanup. The test should create one holder and bind it to position 1, then 0, then 1 again. After binding position 0 it should check that LtvNombre is visible and LivInsert is gone. After binding position 1 again it should check that LivInsert is visible.